CustomerBalanceCustomView and the other custom views and screens bind their child views through an unclear helper, `a_2.a(id, view)` from `com.microsoft.clarity.k2`, whose purpose nobody can tell from the name. The lookups should use the standard AndroidX view-binding lookup so the code reads plainly and matches the rest of the codebase. Which views are required, and the error behaviour when one is missing, must stay exactly as it is.

Today CustomerBalanceCustomView inflates its layout, adds it, and then looks up four TextViews one by one through `a_2.a(id, view)`. Before each lookup it sets `id` so that a missing view can be reported by its id, and only when all four are present does it cast the root to ConstraintLayout and build the `w3` binding. The helper is probably a child-view finder, but its name says nothing about that, and it takes its arguments as id first, then view. I want `ViewBindings.findChildViewById(view, id)` in its place. That is the AndroidX call view binding uses for exactly this job, and it takes the view first. So besides swapping the import, I have to swap the argument order at every call.

The nested null checks, the way `id` is tracked and the nullable casts stay as they are, so a missing view still leads to the same failure path. The same swap is needed in InventoryStockView, ReminderCardView, DialogFeedback, AddBookOnBoarding and probably further callers, including the generic form `findChildViewById<T>(view, id)`. A test should inflate each view and check that the binding fields are populated. Where practical, it should also check that a layout lacking one child still reports that child's id.